Local variables in the register response listener and its neighbouring classes carry meaningless names such as localJSON, localJSONException, localm and str1, which makes the code hard to read and review. Rename them to describe their contents, and leave behaviour exactly as it is.

In handleRegisterResult, the response string is parsed into a JSONObject called localJSON. I read "code" from it. If the code is non-empty and equals "1", ignoring case, I send handler message 0. Otherwise, or when a JSONException is caught as localJSONException, I send message 1. The logic is correct. The only trouble is that these names say nothing about what the variables hold. The same pattern shows up in the chat receiver, chat handler, login and register click listeners, and user-info listener, so I am renaming across all of them together for consistency.

I will use json and e here. In the other classes I will use names like bundle, id, params, url, request, photo and name. Each rename stays inside one method and touches only local variables, never fields or public names, so nothing outside the method depends on them. Rewriting the parsing is not part of this work. I still need to check that no new name shadows a field, for example message inside ChatMessageReceiver. Existing tests should pass unchanged. A useful test for this listener checks that a code of "1" sends 0, and that any other code or bad JSON sends 1.